The tests bring the MIDlet back by calling its startApp directly, so every pause and resume rebuilds all screens and shows the splash again. The test helper needs a way to start the MIDlet afresh, the way the emulator's Start does. Then the sound question can be checked on a real restart, and resume can leave the game running.

Today the Phone helper can only start the emulator through Headless.main, wait for the splash and answer the sound question. StartTest and EndScreensTest fake a restart by calling MainMIDlet.mMaintMidletS.startApp() on the live instance. That only works because startApp rebuilds everything on every call. Once startApp returns early when mDisplay is already set, so that a resume keeps the game going, those calls stop bringing the splash back. The tests then need a real fresh start.

I'll add a restart(boolean) helper. It casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true), which is probably the path the emulator's Start takes. It then waits for SplashScreenView and answers the sound question, the same as the end of startToMenu. Running Headless.main a second time is the other choice, but it would probably build a second emulator and is heavier. The callers first tap the exit spot (218, 374) to close the MIDlet, then restart. The tests should pin down that the sound question comes back after a restart and that the local best survives it.